The Robolectric tests that play a connected PC repeat the same boilerplate. Each one builds an "Office PC" host at the same address, connects it and handshakes by hand, then pulls private fields out of the app's services with its own small reflection helper. That duplication is noisy and drifts between files. In the sharing test I want the connected-PC setup and the private field reads to go through the shared test support, so the tests read as scenarios and setup changes happen in one place.

Today connectAndAskPort builds a PcHost named "Office PC" at 00:11:22:33:44:55, then calls connect() and handshake() itself. It fetches the SharingManager's shareServer through a private field(Object, String) helper that uses getDeclaredField, setAccessible and a cast. uploadFrom uses the same helper to reach localServer as a NanoHTTPD. The trackpad and beaming tests carry the same three host lines and their own hand-written reflection. So the PcHost class is getting a static connected(app) that does the build, connect and handshake and returns the host. I'll call that and store its result in the host field, since later code in this test still uses host.

For the field reads, Robolectric already ships ReflectionHelpers.getField. Its generic return type means the casts to ShareServer and NanoHTTPD go away at the assignment. I'd rather use it than move my private helper into PcHost, because the library helper is already on the test classpath and the other tests are moving to it too. One thing to keep in mind: my helper only looked at o.getClass()'s own declared fields. ReflectionHelpers probably also searches superclasses, which is no worse for these lookups. With the helper gone, the java.lang.reflect.Field import is unused and goes, and the ReflectionHelpers import comes in.

Behaviour should stay the same. The host is still the same bonded PC, and the port and thumbprint callbacks plus PcHost.idle() are untouched. The sharing tests passing as before is the check. If a field is ever renamed, the failure moves from NoSuchFieldException in my helper to whatever ReflectionHelpers throws, which is still a clear test failure.